MapUtilMarkerFactory.create picks its marker drawables with hard-coded integer resource IDs. Those numbers change whenever the resource table is regenerated, so markers can show the wrong image or fail to load. The factory should refer to the marker drawables by name so it keeps working after rebuilds.

Right now create() starts with the literal 2130838451 as the default marker. It switches to 2130838450 when type is 1 and to 2130838449 when type is 2. Any other value, including 0 or a negative number, keeps the default. These are raw resource IDs, and aapt assigns them per build. Adding or removing any drawable can shift them, and then the factory silently resolves to some unrelated resource. The fix is to import the app's R class and use named drawable constants. The branching logic stays the same, and so does the way the chosen ID is turned into a Drawable.

I will reference R.drawable.maputil_marker_default, maputil_marker_type1 and maputil_marker_type2. Those drawable files probably need to exist, or be renamed, under res/drawable so the constants generate; that still needs a look. A test should check that types 1 and 2 and an out-of-range type such as 0 or -1 each return the drawable for the expected named resource.